The top-pick shortcut item binding identifies its two variables, the site item and the view model, by the hard-coded numbers 308 and 309. Those numbers break silently whenever the generated binding id set shifts: setVariable then ignores the values, and change notifications go to the wrong property. The binding should match and notify by the project's real binding ids.

Right now setVariable compares variableId against the literals 308 and 309 to decide whether to call setTopPickSitesItem or setTopPickViewModel, and those setters call notifyPropertyChanged with the same literals. Nothing ties those numbers to the topPickSitesItem and topPickViewModel entries in the generated BR class. The comment even says the ids must match what the setters notify, but the code only makes them match each other, not BR. If another layout adds a variable and the ids renumber, callers that pass BR ids get false back, the item never binds, and observers hear about an unrelated property.

I'm going to import com.huawei.browser.BR and use BR.topPickSitesItem and BR.topPickViewModel in both places. That keeps setVariable and the two notifyPropertyChanged calls on one source of truth. I'd rather not update the literals to whatever BR holds today, because that repeats the same fragility. The dirty-flag bits and the false return for unknown ids stay as they are. A test should call setVariable with each BR id and check that it returns true and that the matching field is set. It should also check that each setter notifies with its BR id, and that an unrelated id returns false.